The billboard projection in AnimatedModel reads the depth bias and the width and height factors from the billboard and its header under field names that no longer match those types. The fields have been renamed to match what they actually hold, so this code must use the new names for the project to build. Projected billboards should keep the same screen position, depth and size in both the perspective and the fixed-depth paths.

Both projection paths for billboards compute a screen position, a depth, and a screen width and height. Depth is the view depth minus `header.depthOffset`. Width multiplies `billboard.width` by `header.scaleX`, and height multiplies `billboard.height` by `header.scaleY`. Each is then scaled by the focal length and divided by depth times 128. The perspective path divides by `viewZ * 128.0F`, and the fixed-depth path divides by `fixedDepth << 7`. The billboard and header declarations have been renamed, so these references are now stale.

The fix is a field-for-field rename in both paths. The depth bias becomes `header.depth`. Width uses `billboard.scale` with `header.offsetX`, and height uses `billboard.scaleY` with `header.originY`. The pairing is odd: width is driven by an `offsetX` field, and height by an `originY` field rather than a matching x/y scale pair. I'll check the declarations to confirm each new name really is the field that used to sit under the old one, because swapping the wrong pair would silently stretch billboards. The existing comment already says size scales by scale/128, which fits `billboard.scale`. Everything else stays as it is: the near-plane test, zeroing width and height behind the near plane, and the divide by 128 in both branches.

Any other readers of these fields also need updating, and I'll probably search the project for them. A test should project one billboard with known field values through both the perspective and the fixed-depth paths. It should fix `screenX`, `screenY`, `depth`, `screenWidth` and `screenHeight`, and check that a billboard behind the near plane still gets zero width and height.